The QQ cover notice screen no longer builds. The settings, user and action-report helpers it uses now live in other packages, and the simple prompt dialog's listener and methods were renamed. The screen should compile against the current classes and keep working as before, including the customer-service prompt that shows the "hide item" message and calls back to this activity.

CoverNotifyActivity imports AppSettings, UserManager and ActionReporter from the old manager and report packages. It implements SimplePromptDialogFragment.PromptDialogListener, and in showCustomerServiceDialog it calls setMessage and show(getSupportFragmentManager()). Those classes now sit in preference, user and api, and UserManager and ActionReporter are in those packages in this same work. The prompt dialog probably now offers PromptConfirmListener, setContent and showDialog, but I still need to check its source to confirm the exact names and signatures.

The fix is to point the imports at the new packages and move the dialog usage to the renamed interface and methods. Adding old-name aliases or forwarding methods to the dialog would be the other way, but that keeps two APIs alive, so I'll update the caller. The message text, R.string.qq_invite_cover_hide_item_title_5_3, and setListener(this) stay the same. I also need to check that the callback methods this activity overrides still match what PromptConfirmListener declares, because a renamed callback would break the build or silently stop firing. Any other screens that use the old listener or the old packages need the same treatment. To test, the class must compile, and tapping the customer-service entry must show the prompt with that text and route the confirm action back to this activity as before.